The view-binding classes for our activities, including ApplyToUseActivity, DonationPayActivity, IdentifyFriendActivity and ProofShopListActivity, look up and cast their views through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what they do. They also sit beside calls to the descriptive `Utils.findRequiredView`, so the bindings are hard to read and to check against their layouts. I want every binding to use the descriptive ButterKnife helper names throughout, with the same fields, ids, failure descriptions and click wiring as today. Anyone reading a binding should be able to see what each lookup requires and returns.

In its constructor, ApplyToUseActivity_ViewBinding assigns each annotated field that has no click handler through `Utils.a(source, id, description, type)`. That covers the search icon and background, the title views, the reason text, the fail-reason layout, the money, use, bank and identity inputs, the bank spinner, and the recycler view. Two views also carry click handlers: `title_left_btn` and `tv_apply`. For those the code first calls `Utils.findRequiredView(source, id, "... and method 'onViewClicked'")` and then converts the result with `Utils.b(view, id, description, TextView.class)`. It keeps the view in `titleLeftView` or `tvApplyView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability. The names `a` and `b` are unclear, and they sit next to `findRequiredView`, so one constructor mixes a meaningful name with two opaque ones. From the call shapes, `a` probably finds a required view in `source` and casts it to the given class in one step. `b` probably only casts a view that was already found. Those are the roles of ButterKnife's `findRequiredViewAsType` and `castView`. I still need to confirm that `Utils` exposes those two methods with the same parameter order (source or view, id, description, class) before I rely on them.

The fix is to rename the calls at each site: every `Utils.a` becomes `findRequiredViewAsType` and every `Utils.b` becomes `castView`. I keep each id, description string and target class exactly as it is. I considered collapsing the click-bound views into a single `findRequiredViewAsType` call, but the listener has to attach to the raw `View`, and the "field ... and method ..." description from `findRequiredView` is what appears when that id is missing. Keeping the find-then-cast pair preserves that message and leaves the listener wiring untouched.

The edge cases are the failure paths. If a layout lacks one of these ids, or the view has an unexpected class, the binding should still fail with the same descriptive text. A rename must not loosen that. I also leave the debouncing listeners, their comments and the `onViewClicked` dispatch alone. The apply button relies on the activity's own fast-click check on top of ButterKnife's debouncing, and none of that should change. The unbind path further down the class should still clear the same stored views, but I need to check that it doesn't use the short helper names too.

This isn't limited to one file. DonationPayActivity_ViewBinding, IdentifyFriendActivity_ViewBinding and ProofShopListActivity_ViewBinding follow the same pattern. That includes IdentifyFriendActivity's two click-bound title buttons, which call `onClick` rather than `onViewClicked`. Other bindings in the project probably do the same, so I'll search the whole project for remaining `Utils.a(` and `Utils.b(` calls. I'll convert them in the same way so no binding keeps the old names, and then see whether the short helpers still have any callers.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type, for example that `spBankName` is a `Spinner` and `recyclerView` is a `RecyclerView`. It should also check that clicking `title_left_btn` and `tv_apply` reaches `onViewClicked` once per debounced tap. A negative case should bind against a layout missing a required id, or holding a view of the wrong type, and confirm that the error still carries the field's description string. After unbinding, calling unbind again should behave as before.